The data-binding implementation classes for our RecyclerView screens (course teach demonstrate, assessment topics, collections, read lists, area lists and others) use unclear names for the binding-collection-adapter pieces: an `e_2` item-binding type in the `xd` package and a `c_2.a(...)` adapter setter. That makes the generated-style code hard to read and maintain. They should use the library's real public names, so the binding code is readable and matches the library's documented API.

Right now the course teach demonstrate binding declares `PresenterTopModelItemBinding` with the type `xd.e_2`. Whenever any of the dirty bits in mask 0x7 is set, including 0x1 on its own for a change to the list, it calls `c_2.a(this.recyclerView, itemBinding, items, null, null, null, null)` to push the item binding and the `ObservableList<CourseTopItemVM>` into the RecyclerView. The names `e_2` and `c_2.a` are unclear. From the arguments, they are probably the library's `ItemBinding` type and its `BindingRecyclerViewAdapters.setAdapter` binding adapter.

I plan to switch the import and the local variable to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the call to `BindingRecyclerViewAdapters.setAdapter`. The argument list and the dirty-flag condition stay exactly as they are. I could alias or wrap the old names, but that keeps the unclear symbols alive. Using the library types directly is simpler and matches every other binding class. The other binding classes need the same edit, whether they use imports or fully qualified names: the assessment topics, collections, correct, concern/fans, read list, follow-read list and SA area bindings. One of them passes a custom adapter as the fourth argument, and that argument must be kept.

Edge cases: the raw `ItemBinding` type keeps the code compiling but gives unchecked warnings. I still need to check that the overload with seven parameters, and its parameter order, is the same in the library version we use. A test should check that each screen still fills its RecyclerView. It should also check that a change that only touches the list (the items dirty bit alone) still refreshes the adapter.